The whole-app tests (the app start through the manifest's Application, and the main tabs tapped in turn) run under the plain Robolectric runner, with no shared setup for this app. They should run in one common app-specific environment, so that app-level tests behave the same way. Choosing and setting K-line indicators should be covered from the product screen, as a person reaches it.

Today AppStartTest and MainTabsTest are both annotated @RunWith(RobolectricTestRunner.class). Whatever this app needs around the Application it starts from the manifest is therefore not set up in one place. I will write a runner in com.netease.silver, next to R, and point both classes at it. Per-class config annotations would work too, but they would have to be copied onto every app-level test and could drift apart. A single runner keeps that setup in one spot. What exactly it must configure still needs a look at what these tests depend on.

IndicatorsActivityTest stays on RobolectricTestRunner, because it only builds a lone SettingIndicatorsActivity. I will drop its chooseThenSetMaIndicator flow and its NPMRepository/AppPreference setup. That flow is better covered by ProductDetailPortraitActivityTest, which reaches the chooser from the product screen, so I will need to add it there. Only settingScreenWithoutTypeCloses stays, and I will change the class comment to match. The tests should show that AppStartTest and MainTabsTest still pass unchanged under the new runner.